In the AgenciaEntreCentros entity, three fields carry no mapping annotations: the transport agency, the destination centre and an error flag. JPA's default rules therefore treat all three as persistent attributes. The agency should be linked as a real relationship through its existing idAgenciaTransporte column. The destination centre and the error flag are working state only and should not map to any column.

At the moment idAgenciaTransporte, centroDestino and error are plain fields with no annotations. Under JPA defaults each one counts as a persistent attribute. The two entity-typed fields have no relationship mapping, so the provider probably cannot map them cleanly, and error would expect a column of its own. The existing comment even warns about this. What I want is a many-to-one from this row to AgenciaTransporte, joined on the idAgenciaTransporte column and referencing AgenciaTransporte's idAgenciaTransporte. centroDestino and error are runtime helpers, so I mark them @Transient instead of giving them columns.

I considered a many-to-one for centroDestino as well. I have no column for it here, though, so it stays transient. The join column name has to match the real table column. I still need to check that AgenciaTransporte's key column is named idAgenciaTransporte. I also need to check that the embedded id does not already map the same column; if it does, the join would need insertable and updatable set to false. A test should load a row and confirm the agency is populated, and confirm that persisting ignores centroDestino and error.